The revision graph in the log window has two display problems. The text inside a node can be clipped at some scales, because the node is sized for one rendering of the text but painted with another. Also, the line to a branch can cut across the columns of other branches that start further down the same trunk, which makes the graph hard to follow. Node labels should always fit their boxes at every scale. Edges to branches should run clear of the other branch columns.

Today a node's preferred size comes from `FontMetrics.stringWidth`, which uses integer advances. Painting turns on text antialiasing, but the widths it then produces need not match those integer sums. Once the view is scaled, the rounded widths drift from what is drawn, so the longest line can overrun the box. I mean to measure each line with `getFont().getStringBounds` under a `FontRenderContext` that has antialiasing and fractional metrics on, and round up with `Math.ceil`. Painting must then set `KEY_FRACTIONALMETRICS` on as well, so that measurement and rendering agree. The height still comes from the integer `metrics.getHeight()`, and I leave that alone, since the clipping is horizontal. The transform passed to the context is null. Measurement happens in unscaled space, and the point of fractional metrics is that the widths then scale linearly.

For the layout, sprouts are placed by walking `branch.getItems()` from the first item forward. The items probably run oldest first, so the branches of older revisions probably take the columns nearer the trunk. An edge from a newer revision to its branch then has to cross those columns. I will walk the items from the last index down to the first instead, so the newest revision's branches are placed first. Each edge to a branch can then pass above the columns of branches that start lower. Where there are no sprouts, the existing fallback to an empty iterator still applies.

This goes together with the change in `EdgeView`, where an edge to a node lying to the right now leaves the source at its right centre, so branch edges run sideways above the lower columns. A test should check that a long node label fits inside its preferred width. It should also check that, for a trunk with several branch points, the column order and edge paths do not cross.